When I request a verification code, leave the bind-phone code screen before the countdown finishes, then come back and request again, the countdown starts from whatever seconds were left, not from a full 60. Every new code request should restart the wait at 60 seconds.

The countdown state lives in a static countdownSeconds. Because it is static, it is shared by every instance of the activity and outlives any one of them. The only place it is set back to 60 is the zero branch of the countdown. If the user leaves mid-countdown, the leftover value stays. On the next successful code request, the success handler shows the toast and sends MSG_COUNTDOWN to handlerHelper, and the countdown resumes from that stale number.

The simplest fix is to set countdownSeconds to 60 right before sending MSG_COUNTDOWN, inside the existing null check on handlerHelper. Making the field an instance field would be a bigger change, and some code probably relies on it being shared across instances. I'll also update the field's comment so it says the value is reset when a countdown starts. One thing still to check: whether an old handler from a destroyed instance can keep ticking and decrement the shared value alongside the new one. A test should leave the screen partway through a countdown, trigger another successful code request, and confirm the countdown begins at 60.